Searching the favorites list misbehaves. If a query matches nothing, the list keeps showing the previous results instead of going empty. The filtering also changes the adapter's visible list from the background filtering thread, which can leave the list out of sync with what RecyclerView was told. The list should show exactly what matches, including an empty result.

Right now performFiltering assigns straight to the adapter's items field, either back to allItems for an empty query or to the new result list. That runs on the Filter's worker thread, so the backing data changes before any notifyDataSetChanged, while RecyclerView may still be reading it. Then publishResults only applies results and notifies when results.count is greater than 0. A query with no matches therefore never refreshes the view, and the adapter is left holding an empty items list that RecyclerView was never told about.

I'll build the outcome in a local variable, filtered, which starts as allItems so that if the try block throws we fall back to the full list. The FilterResults count and values come from that local. I'll also drop the count check in publishResults so that it always assigns items and calls notifyDataSetChanged on the main thread, which covers zero matches. A test should check that a no-match query empties the list, that clearing the query restores every item, and that items stays unchanged until publishResults runs.